The view holder in ListViolationAdapter stores its unpaid-violation row binding in a field called `binding1`. The numeric suffix says nothing and suggests a second binding that does not exist. The field should have a plain, descriptive name so the adapter reads clearly. Behaviour must not change.

ViewHolder takes a ListItemListViolationUnpaidBinding in its constructor. It passes the root to the superclass and assigns the binding to a public field named `binding1`. onBindViewHolder then sets the model, the adapter and the position through that field. There is only one binding type here, so the "1" is noise. I'll rename the field to `binding`. The constructor parameter already has that name, so the assignment needs `this.binding = binding`. A bare `binding = binding` would assign the parameter to itself and leave the field null. I'm doing the same kind of cleanup in other adapters. VekalatiListMetaAdapter really does hold two bindings, so there a type-specific name like `melalBinding` fits better than plain `binding`.

The field is public, so I need to search the project for any other `.binding1` access on this ViewHolder before renaming. It is probably only used in onBindViewHolder. No test needs to change. An existing UI or binding test should confirm that rows still show their model and can call back to the adapter with their position.